Several presenters cast getV() to the concrete activity or fragment before calling view methods, even though the presenter's type parameter probably already names that class. The casts add noise and hide the typing. The wanted outcome is typed calls with no casts and no change in behaviour.

In this presenter, the subject-list and link-user-list success branches call setProjectAndType and setLinkUserList through ((NewHomeworkPublishActivity) getV()). Other branches already call getV() directly, for example dismissLoadingDialog, and Toast.makeText uses getV() as a Context. That suggests the generic view type is probably NewHomeworkPublishActivity itself, so the cast does nothing. I am dropping the cast and relying on the typed getV(). I am not adding an interface, because the rest of the code already calls getV() on the concrete type.

The same pattern appears in the class-circle, invite-family, points-product, message-query, notice-group, access-control, temperature, circle, recommend, homework-correction and VIP presenters, so I am cleaning those up too. Behaviour must not change: setSelectedUserListMark still runs before setLinkUserList, and failure still shows the toast. The check here is compilation. If any presenter's type parameter is actually an interface that lacks these methods, the build will fail and show me which one.